The car source list crashes when an entry has no description. The description is trimmed before any view is bound, so one entry with a null description takes down the whole list. A missing description should show as empty text, and the rest of the row should still display.

In CarSourceAdapter's bind path for a CarSourceViewHolder, the code calls carSource.getDescription().trim() before anything else on the row. It then passes the result through StringUtils.replaceBlank and into expandableTextView.setText together with a fresh SparseBooleanArray and the position. The comment beside that call says outright that the description must not be null. So when the backend omits a description, the call throws and the row never binds. I'd rather not push the requirement back onto the data. Treating null as an empty string matches what a blank description already produces after replaceBlank. It also keeps the change local to the adapter. I'll read getDescription once into a local, fall back to "" when it is null, and rewrite the comment to describe the new rule.

I should still check whether StringUtils.replaceBlank copes with an empty string and whether ExpandableTextView accepts empty text, since both now receive it. Other bindings in this adapter, or in related adapters, may dereference the description the same way and would need a look. A test should bind an item whose description is null and confirm it does not throw and that the text view ends up empty. Another case should show that a description padded with spaces still comes out trimmed and with its blanks stripped.